On the Photo-Info level-1 news tab, a user who opens an article and comes back expects the "load more" footer under the list to keep working. Nothing checks this today, so paging after returning from an article could break without anyone noticing.

The existing tests in this class open the tab through StubBackend.openTab, wait for rows, and tap into an article. None of them follows the full round trip of going back and then paging. When the detail fragment is popped, the list fragment's view is probably rebuilt. The footer inside it, apps_refresh_footer_content, could then lose its click handling or its paging state, so the next page would not load. Only a test that repeats that path can tell.

I'm adding a single test and changing no production code. It opens the "新闻" tab, checks that three rows load, taps row 1, waits for Photo_Info_Tab_Level1Layout1DetailFragment to show its title, and pops it. After an idleFor(100), it looks up level1_base_listview again from rootFragment's view instead of keeping the old reference, since that view may have been replaced. It then clicks the footer and asserts that a fourth row appears. That pins down that the next page arrives through the footer after coming back.